The logged-in user screen's fragment is hard to read and maintain. Its RxJava chains, Glide image requests and imports use opaque one-letter names like q, r, s, a, b, c and h, so it is unclear what each call does. Its logging is also split between log and logObject calls that don't match the debug-level logging the rest of the app uses. I want the fragment written against the libraries' normal, readable APIs with one consistent logging call, and with exactly the same behaviour. The login QR flow and avatar and level icons must work as before.

Today the fragment builds its QR code with q.a(new s<Bitmap>() {...}), emits through r.a(...), and then chains .b(io.reactivex.f.a.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Bitmap>() ...). The delayed polling check uses q.a(500L, TimeUnit.MILLISECONDS).a(...). The image loads go through Glide.b(getContext()) or Glide.with(this), then .h(), .format(...), .b(res), .c(res) and .diskCacheStrategy(DiskCacheStrategy.RESULT). None of these names says what it does. From their positions I read them as create, the emitter's onNext, subscribeOn with the io scheduler, observeOn, subscribe, timer, Glide.with, asBitmap, placeholder and error. I'll write them under those names.

The logging is a second inconsistency. Most calls use Logger.log(TAG, ...), and the case-17 branch of the message handler uses Logger.logObject("TAG", msg.arg1). Related code in the QR dialog already logs through Logger.info and Logger.error, and the application class is moving to Logger.debug. So I'll route all of these through the debug-level call. Its argument for case 17 is an int, so I still need to confirm that the Logger overload set accepts a non-String message, or that boxing resolves to an Object variant, rather than assume it.

I want a pure rename with no change in behaviour, so I'm keeping the structure and not reworking it. The QR bitmap keeps being produced on the io scheduler and delivered on the main thread. The timer stays at 500 milliseconds. The null check on getContext() inside onToken stays, because the icon callback can arrive after detach. The post-delay guard on qrLoginService != null && qrServiceBound also stays. I'll write the io scheduler as a fully qualified io.reactivex.schedulers.Schedulers.io() rather than add another import, and I'll change the import block to Observable, ObservableEmitter and ObservableOnSubscribe. I'm tempted to tidy other things, such as the emitter never calling onComplete, or the subscriptions not being kept for disposal. That would change lifecycle behaviour, so it doesn't belong here.

The Glide mapping needs care. I'm treating b as placeholder and c as error. At every call site both receive the same drawable, either im_lv1 or uc_defalut_pic, so a swapped mapping would be visually invisible but still wrong. I'll keep the order consistent across all four requests. asBitmap has to stay before format(DecodeFormat.PREFER_ARGB_8888), because the format option belongs to the bitmap request builder. The DiskCacheStrategy.RESULT argument stays as it is.

This rewrite only compiles if the named APIs resolve across the module. The QR dialog and the application class change at the same time: the dialog to compose/subscribe/subscribeOn/observeOn/timer, and the application to Observable.just, Consumer.accept and Logger.setEnabled. The network layer's RxSchedulers also needs to expose real transformer methods. Other callers still written against the short names probably need the same pass, and that still needs a look.

There is little logic to test, so the checks are behavioural. The QR bitmap should reach the consumer on the main thread after being built off it. The 500 ms timer should only start polling when the service is connected and bound. Both image views should show their placeholder and fall back to the same drawable on error. The handler's case-17 path should still stop polling and show the failure image for codes other than -1, -2, -4 and -5. A clean compile of the fragment alongside the dialog and application class is the first gate.